In ShareWebActivity, several Android framework values are written as bare literals. The API level check in shouldOverrideUrlLoading uses the number 21, the settings intent is built from a raw action string, and the install-packages permission check passes the permission as a plain string. These are hard to read and easy to mistype. They should use the platform's named constants, with behavior unchanged, matching the same cleanup being done elsewhere in the app.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` guards its `request.getUrl()` logic with `Build.VERSION.SDK_INT >= 21`. `setNetwork()` builds its Intent from the literal "android.settings.SETTINGS". The requestCode 102 branch calls `ActivityCompat.checkSelfPermission` with "android.permission.REQUEST_INSTALL_PACKAGES". Each value is correct, but nothing makes its meaning clear, and a typo in a string would compile silently. So I replace them with `Build.VERSION_CODES.LOLLIPOP` (21), `Settings.ACTION_SETTINGS` (which needs an import of `android.provider.Settings`), and `android.Manifest.permission.REQUEST_INSTALL_PACKAGES`.

I write the Manifest reference fully qualified. That keeps it from being confused with the app's own generated `Manifest` class, if the file imports or can see one. The constants hold exactly the old values, so the `>=` comparison, the intent action and the permission string all stay the same. No test should notice any change. A check that `setNetwork()` still fires an intent with action `Settings.ACTION_SETTINGS`, and that the Lollipop branch still runs at API 21 and above, would be enough.

One thing needs a look. `REQUEST_INSTALL_PACKAGES` only exists as a constant in newer SDKs, so compileSdkVersion has to be high enough for it to resolve. Other classes are getting the same treatment, such as `BaseFragmentActivity`'s `@TargetApi` and `PeldeRiaCenter`'s intent extra key. That key now refers to `ShareWebActivity.KEY_INTENTDATE`, so that constant probably has to exist on this class and equal the old "key_intentdate" string. I'll confirm that before building.